The config lookup in MultiPurposeHolder casts its primary and secondary sources to ec.b_2 and calls c(). Neither name says what the type is or does. The lookup should read clearly as fetching a cached config from a cache client, and its behaviour must not change.

The handler takes the first affected key from jsonArray, or "" when the array is empty. It casts primary to ec.b_2 and calls c() to get an ec.ConfigContainer. If that container is null, or gives no value for the key, it tries the same cast and call on secondary and reads values.getString(parameterKey). The meaning of b_2 and c() is unclear from the names alone. Their use here suggests a client that hands back a cached container, possibly null. I am renaming the type to ConfigCacheClient and the method to getCached. I am not wrapping them in a new helper, because a plain rename keeps the null checks and fallback order exactly as they are.

Other files must change too. The class declaration, its other callers, and anything that still refers to b_2 or c() all need the new names, and that needs checking across the project. A test should confirm three things stay the same: a null primary cache falls through to secondary, a null secondary leaves the fallback value null, and an empty array still looks up "".